Test classes that need the phone's gallery each build their own fake MediaStore provider. MissionJobsTest has one that lists two fixed pictures. TalentJobsTest has another that hands back a prepared video cursor and ignores the columns the app asks for. The copies drift apart, and neither can easily serve a screen that asks for different columns or saves a new item. The shared test base should offer one way to say "the gallery holds files with these names", so that any test can stage pictures or videos in a single line and the app's queries and inserts behave the same everywhere.

Right now the two test classes differ in how they fake the gallery. TalentJobsTest's D11 writes show1.mp4 and show2.mp4 through its local file helper and builds a MatrixCursor with only MediaStore.Video.Media.DATA. It then registers a private Gallery under MediaStore.AUTHORITY whose query returns that same cursor whatever projection comes in, and whose insert returns null. MissionJobsTest has a public static Gallery that loops over a hard-coded "shot1.png", "shot2.png". Apart from those names I would rather not trust my memory of its exact columns. The root cause is that every test class has to copy the provider boilerplate, and each copy is shaped around whatever one screen happened to ask for.

I want one static helper in AppTestBase, gallery(String... names). It creates each named file in the application's cache dir, writes "content of <name>" into it so the file is real and non-empty, and registers a single provider with ShadowContentResolver.registerProviderInternal. The provider should answer by projection, not with a fixed cursor. For every column requested it returns the file's path for MediaColumns.DATA, the file's name for DISPLAY_NAME, and a fixed timestamp of 1700000000L for anything else, which in practice covers the date columns. That way image and video queries, and any future query that sorts or shows by date, all get sensible rows without each test describing its columns.

Inserts should return the given uri instead of null, so code that saves into the gallery sees success rather than a null result. Delete and update can stay as no-ops returning 0. One edge to keep in mind: any column that is neither DATA nor DISPLAY_NAME gets the long value, so a caller reading some other column as a string would get the number. That's acceptable for now. Names are resolved against getCacheDir(), so they have to be plain file names, not paths.

After this, TalentJobsTest's D11 becomes gallery("show1.mp4", "show2.mp4"), and its private Gallery and the now-unused provider and cursor imports go away. MissionJobsTest drops its own Gallery and its ContentProvider, MatrixCursor and MediaStore imports, and its callers should probably use gallery("shot1.png", "shot2.png") instead. That still needs checking where the provider was wired up. The tests themselves should confirm the picker screens list exactly the staged names and that uploads still pick up the written files.